The ad blocker has three problems. First-party detection never works, because the request URL is compared whole against the page host. Element-hiding selectors that contain quotes, backslashes or line breaks break the injected style script, so hiding silently fails. And when a destroy is requested before native initialisation finishes, the shared instance still points at an object whose native handle is gone. All three should be fixed so blocking and hiding behave correctly.

In `matchRequest`, `sameHost` comes from `pageHost.equals(url)`. A full URL with scheme and path is almost never equal to a bare host string, so `nativeBlockRequest` is nearly always told the request is third-party. I'll parse the URL with `WebAddress`, take `getHost()`, and compare that to `pageHost`. Parsing can throw on odd input, so I catch the exception and leave the host empty. An empty host must not count as same-host even if `pageHost` is somehow empty, so I require a non-empty host. Tests should check that a page URL on the same host gives true, that another host gives false, and that an unparsable URL gives false without throwing.

For element hiding, the selector text is concatenated straight into a JS string literal passed to `loadUrl`, and the comment already admits a quote ends the literal. I'll add a small `escapeJs` helper. It escapes backslash first, so later escapes aren't doubled, then single quote, `\n`, `\r`, U+2028 and U+2029, since all of these can end or break a JS string. Double quotes are left alone because the literal is probably single-quoted, though I should confirm that in the surrounding script. In the async init callback, the `destroyPending` branch frees the native handle and zeroes it, but leaves `instance` set. I'll null it there as well, so a later lookup probably builds a fresh instance instead of reusing a dead one.